The reOrg method in ReOrganizeHash walks its input map with raw types and unchecked casts, and it builds keys through the deprecated Integer constructor. The compiler flags these with warnings. The method's output should stay exactly the same, and the code should compile cleanly and be easier to read.

Right now reOrg takes a raw Set from qcdbsin.entrySet() and iterates it with a raw Iterator. Each element is cast to Map.Entry, and the key and value are then cast to String and String[]. Each value goes into qcdbsout under the key new Integer(seq).toString(), with seq counting up from zero. The key variable k is never used, so the cast to String does nothing. The raw types cause unchecked warnings, and the boxing constructor is deprecated.

I'll type the iterator as Iterator<Map.Entry<String, String[]>> and put i.next().getValue() straight into the map. The keys will come from Integer.toString(seq), which gives the same strings. I'm keeping the explicit iterator and the seq counter rather than switching to a for-each loop, so the structure stays recognizable. Once the raw Set is gone, the java.util.Set import has no use and goes too. Iteration order still follows HashMap, so the sequence numbers attached to each value are no more predictable than before. A test should check that an input of n entries produces keys "0" through "n-1" and that the same String[] arrays come back as values.